The in-app notification storage code in EngagePreferences is hard to follow because its local variable names mislead. In addInAppNotification, the array of stored notifications is called `menus`, although nothing here involves menus. In removeInAppNotification, the list read from storage is called `in_app`, which breaks the camelCase used everywhere else. Please rename these locals so they say what they hold. Behaviour must not change at all: the same stored JSON and the same matching and removal rules.

Today addInAppNotification calls removeInAppNotification with save set to false and campaignId set to true. That call returns a JSONArray of the stored notifications minus the first entry with the same transactionId and userId, or with the same non-empty campaignId. The method then appends the new notification's JSON and writes the result under "inAppNotifications". The returned array sits in a local named `menus`, which suggests some unrelated UI concept. Inside removeInAppNotification, the list from getInAppNotifications() is called `in_app`, while the array built from it is already called `updatedNotifications`. The names are the only problem; the logic is correct as written.

I'm renaming `menus` to `updatedNotifications`. That matches the name removeInAppNotification gives its own return value, so the flow reads as the same array travelling between the two methods. `in_app` becomes `storedInAppNotifications`, which separates it from the loop variable `inAppNotification`. I'm leaving `i$` alone. It is an odd name but contained, and renaming it is outside this narrow cleanup. All of these are method locals, so no caller, key string or log message changes.

There are no edge cases to reason about. The early `break` after the first match, the removal by object, and the iteration order all stay exactly as they are. A test of add-then-read would still apply: adding a notification whose campaignId matches a stored one should replace that entry, and one with a new transactionId and no matching campaignId should append. The stored JSON string should be byte-identical to what it was before the rename.